The entry details screen has no rating control, so users cannot see or change how many stars an entry has. The screen needs a row of five stars that lights up to the entry's current rating, or to a rating the user has just picked. Tapping a star should set the rating to that number.

Today this file holds the entry info sheet and its fields, such as the folder path with a button to open the parent folder. Nothing here draws an entry's rating. The Java side calls these composables through a static bridge, so the new piece needs plain parameters: the Entry, a nullable Integer rating, a Function1 for the callback, plus the composer. I want the caller to pass a pending rating, shown in place of entry.rating when it is non-null. That way a tap shows at once, before the entry itself is updated. The composable stays stateless, which fits how the other bridged sheets work.

For each star from 1 to 5 I draw a filled star when star <= shown, otherwise an outline. If both ratings are null, every star is an outline. Each IconButton passes its star number to onRate. Reset or toggle handling is left to the caller. I need the Star and StarBorder icons and the IconButton import. Tests should check how many stars are filled, that the override beats entry.rating, and which number a tap reports.